The fragments return bare integers from getSearchType(), and SportsFragment and TalkFragment compare talk-category indices against raw numbers such as 0 and 5. Nobody can tell what these numbers mean, and they can easily drift apart between files. The values should be named in one shared place, without changing any behaviour.

Right now SportsFragment's getSearchType() returns 3, the show search type. SearchFragment also assigns 3 when a link contains "/show/", 2 for "/station/", and 0 for song or artist links. Separately, SportsFragment treats a type of 0 as the sports category and uses the default title; any other type gets talk_category_item_4. A type of 5 is queried as "ACE" instead of by its display name from talk_category_list, and TalkFragment has the same check on its loop index. I'll put named constants in the shared Constants class and use them in every fragment. That keeps the number to meaning mapping in one spot rather than in scattered comments.

The values must stay exactly the same. Search types are 0 for song, 2 for station and 3 for show. Talk categories are 0 for sports and 5 for the "ACE" entry. SearchFragment still reads extra_int as a raw int that defaults to 0, so those mappings have to keep lining up. A test should pin down that each fragment's getSearchType() result and the "ACE" substitution at index 5 are unchanged.